The chart-building code in the histogram panel has a few readability snags. One primitive array is allocated and then immediately replaced. The variable holding the domain axis is named `range`, which suggests the range axis and misleads anyone adjusting tick spacing. The title font uses a fully qualified name while `Font` is already used unqualified beside it. These should be tidied without changing how the chart looks or behaves.

When building each group's series, the code allocates `ddata` as a new double array of `sdata.size()` and then overwrites it with the result of `ArrayUtils.toPrimitive(doubledata)`. That first allocation is wasted, so I'll declare and assign in one step. Further down, the code casts `plot.getDomainAxis()` to a NumberAxis but stores it in a variable called `range`, and then sets a NumberTickUnit of `categorySize` on it. The behaviour is right, since bin-edge ticks belong on the domain axis of this XYPlot. The name is wrong, though, and someone could easily "fix" it by switching to the range axis. Renaming it to `domainAxis` makes the intent clear. The title font is built with `java.awt.Font` even though `Font.ITALIC` is used unqualified in the same expression, so `Font` is clearly resolvable here and the short form is fine.

I'm deliberately not restructuring anything else. The addSeries call with shared bins, min and max stays as it is, and so do the renderer colours for the first five series and the chart panel replacement. Every edit here is a local rename or simplification with identical runtime effect. No test should need to change. If anything, an existing rendering check should still see the same tick unit on the domain axis and the same title font.